In DiscoverFragment, openTrainingDetailsPager builds its broadcast in a local called openHeaderFromNotification. The name describes a notification header this code has nothing to do with, which misleads readers. The local should have a plain name matching what it is, with behaviour left exactly as it is.

openTrainingDetailsPager logs the position and the size of the filtered list. It creates an Intent with the action "velvitra.com.OPEN_TRAINING_VIEW_PAGER" and fills a Bundle with the Gson-serialized filtered list under EXTRA_TRAINING_LIST and the index under EXTRA_TRAINING_LIST_POSITION. It attaches the bundle and sends the broadcast with MainActivity.BROADCAST_PERMISSION. The local holding that Intent is named openHeaderFromNotification, and the name is unclear. It suggests notification handling that never happens here. I'm renaming it to intent, which is the same name HomeFragment's version of this method is getting. That keeps the two senders consistent.

This is only a rename of a local variable. The action string, extra keys, serialization, permission and log lines all stay the same, so no receiver is affected. I'm not going to extract a shared helper for the two senders. That would be a bigger refactor than a naming cleanup. The same pass renames other vague locals and parameters in related fragments. No new test is needed beyond the existing build and behaviour checks.